In the cash coupon list screen, a failure while loading the coupon list is silently swallowed, so the user gets no feedback and nothing shows up in logs. Separately, long coupon codes are shown one character shorter than intended. Loading failures should be reported, and truncated codes should show the intended length.

The catch block in the loading path of CashCouponFragment02 is currently empty. Any exception thrown there (parsing with fastjson, or building the list) disappears, so the screen just stays blank and nobody can diagnose it. I'll print the stack trace and show a short "加载失败" toast. The callback may run after the fragment has detached, so I guard on getActivity() being non-null before building the Toast. A toast fits better than a dialog for a transient load error in a list fragment.

In the adapter, codes longer than 18 characters are cut with substring(0,17), which keeps only 17 characters and drops one more than the length check suggests. Changing it to substring(0,18) makes the displayed prefix match the threshold. Codes of 18 or fewer characters still go through unchanged. A test should check that a 19-character code shows exactly its first 18 characters and that an 18-character code shows in full.